In the rolling-block puzzle code, the names for block state and type say nothing about the game. A check such as "kind twenty, eighteen or nineteen" really asks whether an actor is a player block. "Facing down" really means the block is standing upright. A generic "set flags" call actually makes a block fall. "On walk path" picks out the master block. The wrong names make the switch, goal and teleport rules in the command handlers hard to follow. I want everything to use names from the game's own vocabulary, with gameplay left exactly as it is.

In Command, each event case first confirms that the target is one of the player block kinds, then casts it to PlayScreen and checks its posture. In case 0, a standing block triggers a refresh, gets a two-false-argument call that really makes it fall, plays sequence 20 and sets releasePending. In case 1, the master block standing sends event 6 to the game screen, probably the level-complete path. Cases 6, 7 and 5 gate teleports, queued commands and pushing levelPointer onto levelData, all on whether the block stands. The logic is sound. The names are the problem: isKindTwentyOrEighteenOrNineteen, isFacingDown, setFlags and isOnWalkPath describe bits and numbers, not puzzle concepts. Meanwhile the PlayScreen sprites loaded from frame sets 38 to 40 and 43 to 45 are really master, ghost and mirror spawn and teleport visuals.

I could leave the names alone and add comments at each call site. But the same predicates are used in many cases here, in PlayScreen's drawing and in the tests, so the names themselves should carry the meaning. I will rename to isBlock, isStanding, fall and isMaster. The ghost and mirror checks and the rolling moves in GameScreen get the same treatment. The conditions keep their exact structure. The negated mode check in case 7 and the "mode != 0 || standing" rule in case 5 must read identically after the rename. The isBlock check must still come before each PlayScreen cast so the casts stay guarded. The comment in case 5 still says "faces down", so it needs a look to match the new vocabulary.

The definitions in BaseScreen and PlayScreen have to be renamed along with every caller. That covers GameScreen's key handling and actor setup, and the tests that assert posture or count goal tiles. Any other callers of the old names still need a search so nothing is left on the old spelling.

Since behaviour should not change, the existing level and element tests are the guard. They should still pass with only the predicate names swapped: a piece standing at its start position, the mirror block lying along Y and then pressing the heavy switch, and the goal tile count.